The loading placeholder inside a CMS tab reads its tab item from page data that is kept apart from the tab layout the page actually shows. This can leave it pointing at a different tab than the one displayed. It should take its tab from the same host the tab layout view binds to. A refresh event should be posted only when opening a tab returns a result.

Right now GLoadingView gets its bindItem from PageDataHolder.forPage(pageName).ensureLoaded().items[tabIndex] and casts it to TabWrapObject. That throws if the item at that index is some other type. It also relies on a data holder that the tab layout itself does not use. TabLayoutView is moving to TabLayoutHostRegistry.get(pageName) and that host's tab adapter, so the loading view should look up the page the same way and index into getTabItems(). That keeps the two views on one source of truth and drops the cast, probably because getTabItems() is already typed as TabWrapObject. I keep the failure loud with !! when no host is registered for the page, and I update the comment to say so. I also need to check that pages register a host before any loading cell binds.

In loadRequest, RefreshEventPoster is currently passed straight to doOnNext. I am changing it to post only when the emitted value is non-null, because openTab can probably emit null. A test should show three things: the bound item matches the host's tab at the cell index, a missing host throws, and a null emission posts no refresh event.